Loading an animation through Animation.loadAnim opens a resource stream and never closes it, on either the success path or the error path. Each load leaks a file handle, and repeated loads can exhaust resources. The stream should always be released once loading finishes or fails.

Right now loadAnim declares the InputStream from FileManager.getResourceAsInputStream inside the try block and wraps it in a DataInputStream. It reads the animation data and then just falls out of the method. The catch only prints the stack trace. So whether parsing succeeds or throws halfway through, the underlying stream stays open until garbage collection gets to it, if it ever does.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. I'll guard against null, since the open call itself may fail, or an exception may be thrown before the stream is opened. Closing can throw IOException, so I'll catch that and print it, the same way the existing catch handles errors, and I need the IOException import. Closing the raw InputStream, not the DataInputStream wrapper, is enough because the wrapper holds no resources of its own. I'm choosing an explicit finally over try-with-resources, probably because the platform's Java level may not support it. A test should check that the stream is closed after a normal load and also after a malformed file makes reading throw.